When a WeChat message link opens the app, the entry screen that handles it is broken. A shared journal should open its detail page, showing the journal that the link's number names. Coming back from whatever screen the link opened should land on this app's own main screen, and the entry should close. Today the entry points at the wrong main screen and labels the journal details under keys that do not match.

WxDataGetActivity currently imports MainActivity from com.gartetor.ui, but this app's main screen lives in com.gartetor.yueduxian.ui, so the return path points at the wrong class. For a journal link it reads d, dxNumber and languageType from the URI and puts d and dxNumber in a Bundle under JournalDetailActivity.D and DX_NUMBER, and the source value 3 under KEY_FROM_WHERE. Probably the journal screen reads D_KEY, DXNUMBER_URL_KEY and DETAIL_KEY instead, which would leave it without the journal's number. I still need to confirm those names against JournalDetailActivity. I will switch the import and the three keys and leave everything else alone: the source value 3, the "JournalDetailActivity_lanuage_chinese" literal, and the intent setup. The book path uses BookDetailActivity's own keys, so it does not change here.

A Robolectric test should open the entry the way WeChat does, with an extInfo extra of Constants.SHARE_START plus a query. For a journal link, it should check that the started Intent targets JournalDetailActivity and that its extras, read by the journal screen's keys, carry d and dxNumber. After the activity is restarted, the test should check that it starts MainActivity from com.gartetor.yueduxian.ui and is finishing.